Several views and popups pass colors as bare integer literals, such as 0 for a clear selector and 0xff000000 or 0xffffffff for black and white. Readers have to decode the hex to know what each color is. Common colors should be written with readable named values, and nothing should look different on screen.

In MyMitoFragment03 the grid's selector is built as a ColorDrawable from the literal 0. That value is fully transparent, so tapping a cell shows no highlight, but the code does not say so. The same pattern appears in other places: clearView resets item backgrounds to 0, popup backgrounds use 0xff000000, and views use 0xffffffff for white. I want the intent visible without anyone having to do hex arithmetic.

The simplest fix that keeps behaviour the same is to use the android.graphics.Color constants. Color.TRANSPARENT is exactly 0, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so the pixels do not change. In this fragment that means importing Color and changing only the selector argument. I am leaving non-standard shades like 0xFF666666 and 0xffeeeeee as literals, since there is no named constant for them. A visual check that grid taps still show no highlight is enough; there is no logic here to unit test.